The generic confirmation dialog helper names its message parameter `messageToGetBonusCopy`, as if it only served a bonus flow. Callers such as the error dialogs in `ProcessingActivity` pass ordinary error text through it, which reads confusingly. The parameter should carry a neutral name that matches its general use.

`DialogHelper.showConfirmationDialog` builds an `AlertDialog` with a title, an OK button, an optional cancel button and cancelability. It hands `messageToGetBonusCopy` straight to `setMessage`. Nothing in the function is bonus-specific. The name looks like a leftover from a single caller, yet `ProcessingActivity` uses it twice to show `R.string.common_error_title`. I am renaming it to `message` and updating the KDoc so it describes the parameter plainly. Behaviour stays exactly the same: the same string still reaches `setMessage`.

Because callers pass this argument by name, every call site that uses `messageToGetBonusCopy =` breaks on compile and must be switched to `message =`. That covers the two calls in `ProcessingActivity`. Other callers probably exist elsewhere, and the compiler will point them out. The parameter keeps its position in the list, so positional calls and the positional `false` for `isCancelable` still work. No new test is needed beyond the build passing. If there is an existing test, it should still confirm that the message text appears in the dialog.